MoneyTextView renders its amounts at the wrong size and draws its cover line wrongly. Sizes set in layout XML come out larger than given on any screen above mdpi: a "20px" integer size does not draw at 20 pixels, and a dp size is enlarged a second time. The cover line set through setCoverHorizontalLine is always grey, whatever colour is passed. Once the line has been drawn, the view's own text paint is left in outline style, which can affect later text drawing. Sizes should draw exactly as declared, with a 12dp default. The line should use the colour given, and the text paint should stay untouched.

Right now the constructor reads moneyTagTextSize, moneyIntegerTextSize and moneyDecimalTextSize with TypedArray.getDimension, which already gives pixels. refreshDisplay then builds every AbsoluteSizeSpan with dip set to true. That tells the span to treat the number as dp, so on an xhdpi screen a "20px" attribute draws at 40 pixels and a "7dp" one at 28. The bare default of 12 is the only value that works as intended. In onDraw, when lineColor is non-null, the code takes getPaint(), sets it to Color.GRAY and STROKE, and draws the line. That ignores lineColor and changes the TextView's shared paint. The TypedArray is also never recycled.

I want to keep pixels as the internal unit and stop the spans from scaling. So the three spans get dip set to false, and the 12dp default is turned into pixels at read time by passing moneyIntegerTextSize times the display density as the getDimension fallback. I could instead keep dip true and divide the XML values by density. But that rounds through dp twice and makes "px" attributes lossy, so pixels everywhere is cleaner. The -1 "use the integer size" sentinel is still resolved in refreshDisplay, so tag and decimal sizes still follow the integer size. I'll update the field comment to say the sizes are in px. For the line, I'll draw with a new Paint copied from getPaint(), coloured with lineColor and set to stroke, so the text paint keeps its FILL style and colour. I'll recycle the TypedArray while I'm there.

Edge cases: a view built in code with no attributes has to end up at 12dp too. I expect that path goes through the same preparation with a null AttributeSet, but I should confirm the single-argument constructor still runs the density conversion. The line position stays 5px below the vertical middle; I'm not changing that.

The test should run under xhdpi so that density 2 separates px from dp. Integer "20px" plus decimal "7dp" on "1.5" should draw as 20 and 14. I'll read each AbsoluteSizeSpan's size by applying updateDrawState to a copy of the view's paint. A plain instance should give 24 and 24, since the decimal falls back to the integer size. For the line, I'll call setCoverHorizontalLine(Color.BLUE), then measure, lay out and draw into a Canvas subclass that records the paint colour of each drawLine call. Exactly one blue line is expected, and getPaint().getStyle() should still be FILL afterwards.